Across the app, toast calls pass a bare 0 as the duration. Anyone reading them has to know, or trust a comment, that 0 means a short toast. The calls should name the duration explicitly so the intent is obvious and reviewable. What users see must not change.

In this callback both failure paths show "Not saved,try again." with a literal 0 for the duration. One path is when the saved Uri comes back null, and the other is onError after the loading frame is hidden. Elsewhere in the codebase, comments like "0 is Toast.LENGTH_SHORT" exist only to explain that magic number, which tells me the literal is the real readability problem. The fix is to use Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour is identical. The toast text, the hiding of loadingFrame, and the success branch that sets lastPath stay as they are.

I'm doing this as a sweep rather than a one-off. The same replacement goes into the other listeners, observers and activities. One of them also passes a literal 8 to setVisibility, which becomes View.GONE and needs the View import. Since nothing changes functionally, a test would only confirm that each failure path still shows a short toast with the same message.